The rating screen, where a user gives an opinion and a 1–5 score, no longer matches how the other challenge screens work. Its title is worked out from the challenge's position instead of its workflow. It still uses older shared helpers for setting the title, attaching the send task and reading strings, while the sibling screens have moved away from them. Sending an opinion or a score should be tied to the workflow's view and tracked by the fragment, the same way the other screens do it. This keeps rating behaviour and appearance consistent and keeps the screen building against the shared code.

Right now `SendRatingFragment.onCreateView` sets its title with `ChallengeActivity.from(this).setTaskTitle(...)`. It passes `getChallenge().getPosition()` to `TaskTitles.getTaskTitle`. Sending an opinion or a punctuation works the same way in both paths: it builds a `SendEventTask` around a `StringType` or `IntegerType` holder, calls `attachTask(task)`, then executes it. The label under the rating bar comes from a helper named `a(...)`, whose name is unclear. It is given one of the five `task_puntuation_value_*` strings.

The sibling challenge fragments are moving to a different shared API. `UserChoiceChallenge`, `UnknownChallenge` and `ChallengeInfoFragment` now get the activity with `ChallengeActivity.fromFragment(...)` and set the title with `showTitle(...)`. They build titles from `getChallenge().getWorkflow()`, and they use plain `getContext()` and `getActivity()`. If this fragment stays on `from`, `setTaskTitle` and `getPosition`, it is out of step with them and probably stops compiling. Its title could also differ from what the other screens show for the same task. So the title call becomes `fromFragment(this).showTitle(TaskTitles.getTaskTitle(getContext(), task, getChallenge().getWorkflow()))`.

For sending, I follow `UserChoiceChallenge`. It gets a view from `App.get(getContext()).getModule(ViewFactory.class).createView(workflow)`. Here I ask that view to `bindTask(task, getChallenge().getTask())`, so how the send is presented follows the workflow's view. I then call `setTaskFromEvent(task)` so the fragment still tracks the running task, which `attachTask` used to do. I need to check that `setTaskFromEvent` and `bindTask` exist with these signatures in `ChallengeFragment` and the view type. I could keep a view in a field the way `UserChoiceChallenge` keeps `styler`. But this fragment only needs the view when a send happens, so creating it at each send keeps the fragment simple. Both send methods should look the same, so I change them together. For the labels I use the fragment's own `getString(...)` in place of the unclear `a(...)`.

Some edge cases carry over. A rating outside 1 to 5 still matches no case in the switch, so the previous text stays. Sending happens from user actions while the fragment is attached, so `getContext()` should be non-null there. I still want to confirm that no send path runs after detach. I also need to check that `getWorkflow()` is available on the challenge wherever this screen can open, and that nothing else in the file still calls `attachTask` or `a(...)`. The new imports, `App` and `ViewFactory`, must be in place.

A test should pin down a few things. The title shown equals `TaskTitles.getTaskTitle` computed from the workflow. Submitting an opinion and submitting a score each create a task that is bound, recorded on the fragment and executed, using the "opinion" and "punctuation" event names. Ratings 1 through 5 each set the matching label, and a value outside that range leaves the label unchanged.